When device registration fails on both tries at launch, the splash screen reports the error but start-up never moves on, so the user is stuck. Start-up should continue and load the remote config even after registration fails, so the app stays usable.

Registration goes through AccountService.register(), and the callback uses a count so there are at most two tries. The first failure retries with 1. The second goes to the else branch, which calls reportRegistError() and super.onFailure(ex). Then ErrorReporter.report runs with the count and message. Nothing in that branch moves the flow forward, so after a second failure the splash just sits there. The comment above the subscribe call describes only the reporting, so I'll extend it to say start-up carries on.

I could retry without limit or block the user with an error dialog, but either one keeps a user with a flaky network locked out. I'd rather keep the error reporting and then call loadConfig(true) right after super.onFailure(ex), in the final-failure branch only. Putting it there means the retry path never loads config twice. I still need to check what the true argument means to loadConfig, and whether loadConfig and the steps after it cope with a missing access key, probably by falling back to defaults. The ErrorReporter call stays after the branch, so it still fires once per failure.

A test should make register fail twice and then assert three things: the splash still moves past config loading, only one config load happens, and the success path with a fresh install still reaches the login screen.